The map search screen is hard to maintain because its code calls members with meaningless names such as `k0`, `T()` and a bare `z`. Nobody can tell what scrolling or visibility check happens there. It should use the readable, standard Fragment and RecyclerView calls, like the sibling search fragments, with no change in behaviour.

Today, when a map marker is clicked, `MapSearchFragment` passes the marker's tag, an Integer position, to `recyclerView.k0`. After a refreshed result list is loaded, it calls `k0(0)` and then `highlightMarker(0, true)`. In the results observer, `added` is computed as `T() && !z`. None of these names says what it does. From context, `k0` scrolls the list to a position, `T()` asks whether the fragment is attached, and `z` is probably a hidden flag. I replace them with `smoothScrollToPosition`, `isAdded()` and `isHidden()`. I pick the smooth variant over `scrollToPosition` because I expect `k0` to be the animated scroll, but I should confirm that so the scroll animation stays the same.

One subtlety is timing. `isHidden()` reads the fragment's state when the observer fires, so I need to check that it agrees with whatever `z` held at that moment. The same cleanup applies in `SearchFragment`, `SearchResultsFragment` and `ExploreFragment`, which use `G()`, `I(...)`, `T()` and similar names. Tests should pin three things: a marker click scrolls the list to that marker's position; a refresh returns the list to position 0 and highlights the first marker; and `added` is false whenever the fragment is detached or hidden.